The Umeng analytics session tracking in this activity calls an unclear class, b_2, through single-letter methods a and b. No one can tell from reading it which call starts a session and which ends one. It should use the SDK's public, readable API so the lifecycle hooks are plain to maintainers.

Right now onPause calls b_2.a(this) and onResume calls b_2.b(this), both imported from com.umeng.a. The names say nothing. The only way to be sure which is the pause hook is the lifecycle method each call sits in. The same pattern appears in BaseActivity and MyApplication, where b_2.a(true) is the debug toggle guarded by LogConfig.debugEnabled. So b_2.a is overloaded for two unrelated jobs, which makes misuse easy.

I'm switching to MobclickAgent from com.umeng.analytics and using onPause(this), onResume(this) and setDebugMode(true). I keep each call in the same place and order after super, so behaviour should not change. This activity extends Activity directly rather than BaseActivity, so it needs its own edit. Any other classes still importing com.umeng.a.b_2 need a look too. A test, or at least a build plus a manual session check, should confirm that resume and pause still pair up in the analytics report.